Preference keys such as ENABLE_MONITORING, HIDE_PANEL_APP_LIST, UI_MODE, FOREGROUND_SERVICE and the theme and panel keys are typed as raw string literals at every call into ConfigController, across the hide-panel app list screen, the settings screens and the monitor service. A single typo would silently read or write the wrong preference, and renaming a key means hunting down every copy. Each key should be defined once and referenced everywhere from that single definition, with no change in behaviour.

In the app list activity, onPause reads "ENABLE_MONITORING" and, if it is true, stops and restarts MonitorService. The adapter builds its cache from the set stored under "HIDE_PANEL_APP_LIST". The checkbox handler copies that set, adds or removes the package and writes it back under the same literal. The settings activity, FragmentBasicSettings and MonitorService repeat the same pattern with their own literals. Nothing ties these strings together, so a misspelled key compiles fine and shows up only at run time, as a preference that never seems to change or as a failed unboxing. I plan to give ConfigController public constants named SP_KEY_* whose values are exactly the current strings, and to switch every call site to them. Keeping the values identical matters because existing users' stored SharedPreferences must still resolve.

I could wrap each key in its own typed getter, but that would change the getPreference/setPreference API and every cast around it. Constants keep the change mechanical. The spinner tags in FragmentBasicSettings also hold key strings, and probably get passed back as keys, so they need the constants too. So does the equality check in onSettingChanged. The intent extra "PANEL_OPACITY" in MonitorService is an extra name, not a preference key, so I leave it alone. Other files that use these literals still need a look. A test should check that each constant equals its old literal and that reading and writing the app list still round-trips.